Calls into the AppUtils helpers across the UI code wrap their first argument in a redundant cast to Context, even though an activity already is a Context. Examples are showToast, isIntentAvailable and the transaction-type label helpers. This appears in SalesEditLineActivity and many sibling classes. Each cast in turn needs an android.content.Context import that is otherwise unused in several files. The noise makes the calls harder to read and trips lint warnings. The goal is to pass the activity directly, with no change in behaviour, and drop the imports that become unused.

In SalesEditLineActivity the code casts `this` to Context in several places. It does so when checking whether a barcode-scan intent is available, when building the "Last … price" dialog title through getTransactionTypeLabel, and in three showToast calls. The class extends BaseActivity_, which is an Activity and so already a Context. Each cast is therefore an upcast that the compiler would perform implicitly, and it has no effect at runtime. The same pattern repeats in SalesPickActivity, ProductsActivity, ContactsActivity, ContactViewActivity, ScanBarcodeFragment (with getActivity()), the import and save AsyncTasks, and the clipboard dialog listeners.

I plan to delete the casts and keep the arguments as they are, passing `this`, `activity`, `totals` or `getActivity()` directly. The alternative is adding AppUtils overloads that take Activity, but that would grow the utility API for no gain. Overload resolution is the one real risk. If AppUtils has multiple overloads that would take an Activity, dropping the cast could pick a different method. That needs a check, though the Context parameter is probably the only fit. Once the casts are gone, the Context import becomes unused in most of these files and I remove it there. ClipboardCopyListener and CopyTagDialogListener still reference Context.CLIPBOARD_SERVICE, so their imports stay.

Behaviour should not change, so no new test is needed. Confirming the project compiles and that the existing toasts, the scan-button enabling and the price dialog title behave the same is enough.